Tidy up the click listener that tests a model and then asks "Is AC Respond?". It carries leftover clutter: a catch variable named e2, and a window local plus import that exist only for one call. Clean it without changing behaviour, so the code is easier to read and maintain.

Right now the listener sends the power-on or "Power Off" cycle code inside a try block whose catch names its exception e2 for no clear reason, and only prints the stack trace. After sending, it builds a ConfirmDialog, then stores customDialog.getWindow() in a local Window just to copy its attributes into a new WindowManager.LayoutParams before setting full width and wrap-content height. That local, and the android.view.Window import it needs, add nothing. I will rename the catch variable to e and call getWindow().getAttributes() inline, which lets me drop the import.

This is the same cleanup I am doing elsewhere, such as renaming the misleading qrCodeDialog in BookmarkedActivity and removing unused locals and imports there, so the style stays consistent. Behaviour must not change. The same exceptions are still caught and printed, the same attributes are copied, and the dialog is sized the same way. Nothing new needs a test. A quick check that the dialog still opens at full width after a test send is enough.